The list of bonus points in the game state is a raw, untyped list. Every place that reads it, including the maze ticker, the screen's marker placement and the level test, has to cast each element to Point. This is noisy and hides type mistakes. The list should be typed so that reads need no casts, and gameplay should behave exactly as it does now.

Today `GameState.points` is a raw `List`. So the ticker's bonus check casts `game.points.get(i)` to `Point` three times: once for x, once for y, and once for `index`. The index read is also wrapped in an `(int)` cast before it indexes `pointMarkers`. `generatePoints` likewise returns a raw list, and its loop casts the whole list to `List<Point>`. I want to declare the field and that method's return type as `List<Point>`. Then each caller can drop its casts: the ticker, `placePointMarkers` in `MazeScreen`, the loop inside `generatePoints`, and the level test.

In the ticker I'll also drop the local `screen` variable and call `game.screen.player.showFound()` directly. The logic stays the same. The marker is still looked up by the point's stored index, because earlier removals shift list positions. Removing the `(int)` cast assumes `index` is already an int, which I still need to check on `Point`. The existing level test, which walks to every bone until the list is empty, should keep passing and covers the behaviour.